The style lookups for models and use cases in StyleResolver carry inline comments warning that a ClassCastException is thrown if the object does not implement IStyleMapOwner. These comments add noise. The code should read cleanly without them, and its behaviour should not change.

Right now findModelStyle and findUseCaseStyle cast their argument straight to IStyleMapOwner and call getStyle(key). If that returns null, findModelStyle falls back to getDefaultStyle(key). Just above each cast there is a one-line comment saying the cast throws ClassCastException when the object does not implement the interface. That is simply how a Java cast behaves, so the comment states the obvious. Both comments are in English, while the surrounding Javadoc is in Japanese, which also makes them read oddly. I'm deleting them and leaving the casts and the fallback logic exactly as they are.

One alternative would be to add an instanceof guard, or to move the warning into the Javadoc. Either would change the contract or grow the docs, and neither is asked for, so I'm not doing it. In findUseCaseStyle there is a nested, redundant `if (style == null)`. It is untouched here and probably worth a separate look. Because this is comment-only, no behaviour changes and no new test is needed. Existing tests for both lookups should still pass as before.